The video screens call the player library's manager through an unclear class name, `d_2`, with methods `c()` and `b()`. Readers can't tell what those calls do when playback is paused or torn down. The calls should use the library's public manager API with meaningful names.

Right now the player activity imports `com.shuyu.gsyvideoplayer.d_2`. Its handler case 0 calls `d_2.c()` when `videoPlayer.isInPlayingState()` is true, then reschedules itself after `delayMillis`. `onDestroy` calls `d_2.b()` after releasing the orientation listener. From the context, `c()` seems to pause and `b()` seems to release every player. The name doesn't say that, and it probably ties us to one build of the library. I'm switching to `GSYVideoManager.onPause()` and `GSYVideoManager.releaseAllVideos()`, which are the library's documented static entry points. The behaviour should stay the same. The `c.b` import looks just as unclear, but I'm leaving it alone for now.

ClassResourceActivity has the same pattern in its handler and its teardown, so it needs the same edit. Other screens that still reference `d_2` need a search too. Testing is manual. Playback should pause when the delayed message fires. Leaving the screen should stop and free the player with nothing still playing afterward. The handler should also be cleared on destroy.